This list screen is hard to read because several names mislead or say nothing. The analytics call is spelled as "sent" rather than "send", the comment helper in Helper carries a typo ("Cooment"), and the VKLists call that builds the storage key for an album's list is named like a fetch of the list itself. Inside the loader, the API response is called `vk`, the comment list `posts2`, and the action bar's layout params `frameParams1`. I want clearer, correctly spelled names here and at the other callers of the shared ones. Behaviour must stay exactly the same.

Right now the loader in this fragment builds request params, sends them, and parses the result under names that hide what they hold. The wall branch stores the API result in `vk` and reads "header", "posts" and "audios" from it. The single-post branch reuses that variable and collects comments into `posts2`, which it passes to `Helper.audiosCooment`. The album branch reads and writes its cache through `VKLists.getInstance().getAlbumList(ownerId, id)`. When the first page loads, the fragment reports through `Application.sentAnalytics`. None of this is broken at runtime. The names just mislead the reader.

The worst one is `getAlbumList`. Its result goes straight into `VKStorage.getList` and `setList` as a key, exactly where the albums branch uses `VKLists.getInstance().albumsId(ownerId)`. So it returns an identifier, not a list. I'll rename it to `albumListId` to match the existing `albumsId` pattern and avoid inventing a new convention. `audiosCooment` becomes `audiosComments`, which pairs with the neighbouring `audiosPosts` it is called right after. `sentAnalytics` becomes `sendAnalytics`, since the call sends an event rather than describing a past one. Locally, `vk` becomes `response`, `posts2` becomes `comments`, and `frameParams1` becomes `barParams`, because it only positions the bar at `Gravity.TOP`.

I could leave the misnamed methods alone and fix only the locals, or add correctly named wrappers that delegate to the old ones. Wrappers would keep two names for one thing and leave the typo alive for future callers. These are project-internal static and singleton methods, so a straight rename across all callers is cleaner. The cost is that every caller must move in the same change, or the build breaks.

That means touching other files. `Application.sendAnalytics` is also called from PlayerFragment and EditAlbumFragment at least, and probably from more screens, so I need a project-wide search for `sentAnalytics`. The method itself in Application has to be renamed. The same goes for the declaration in Helper and for `getAlbumList` in VKLists; I still need to check whether anything else calls `getAlbumList`. While I'm in those files, I'll also fix similar vague locals: `buttonsView2` in PlayerFragment, `aVoid` holding a Boolean or list result in EditAlbumFragment, and `gengresList` and `titleSort` in PopularSettingsView.

The edge cases are mostly about not changing behaviour by accident. The `response` variable is declared in the wall case and reused in the post case. That scope sharing has to survive the rename exactly, with the later assignment not becoming a second declaration. Both album cache paths must change together. If the read uses `albumListId` and the write still used the old call, or the other way round, it would only compile if both names existed. The storage key itself must not change, so I'm renaming only the method and leaving its body alone. That way cached album lists stored under the old key stay readable. The analytics event name "ListFragment" and the `link` argument stay as they are, so reporting keeps grouping the same way.

There's little new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the album cache round-trip would help: write a list through `setList` with `albumListId(ownerId, id)` and read it back with the same key. A test of `Helper.audiosComments` should confirm it still skips null comments and still outputs each comment followed by its audios. Running the wall and post paths against a canned response would confirm that "header", "posts", "audios", "post" and "comments" are still read from the renamed variable.